The conversion of a dashboard variable's default value into a typed column behaves inconsistently. A variable with no declared type and no "type" attribute is quietly read as text, while one with only the attribute is reported as not bound. The issues come back wrapped in a mapper helper, not in a proper result kind. Date values get a special-case conversion after parsing. A variable without a real value type, whether table, column or undeclared, should report the not-bound issue. Failures should come back as ordinary results that callers and status messages treat uniformly.

Today `convert` is a top-level function. It returns `ErrorMapper(NullValueIssue)` when there is no default value. When `variable.type` is null it asks `resolveType()`: a non-null answer becomes a `ColumnIssue`, and a null answer falls back to `VariableType.TEXT`. It then maps the type to a `ValueType`, sending TABLE and COLUMN to a `ColumnIssue`, and parses the literal, turning a null parse into `EmptyValueIssue`. It also converts a parsed `LocalDate` into `java.sql.Date` before building the `ColumnResult`. The text fallback is the odd part, because an untyped variable looks bound when nothing declared it. The `ErrorMapper` wrapper is also a helper rather than a result type.

I'm moving the logic into an internal object and keeping the type mapping in a small private function. That function answers null for TABLE, COLUMN and a missing type together, so all three give one `ColumnIssue` through a single early return. That is simpler than keeping the `resolveType` branch and the text default, which is the behaviour I want gone. Failures are returned as `ReferenceResult` carrying the issue. The variable's type now uses the new data type enum in place of `VariableType`. I'm dropping the `LocalDate` to `java.sql.Date` step. That is only correct if the new type's `parse` already yields a value the DATE column accepts, so I still need to check that. The status message code now reads `value.variable.typeName` and `variable.defaultValue` from the issues, so the issue classes have to hold the variable. Callers of the old top-level `convert` must switch to the object.

Tests should pin down several cases: a null default gives `NullValueIssue`, and a TABLE, COLUMN or missing type gives `ColumnIssue`, including the case that used to become text. Unparseable text should give `EmptyValueIssue`. Each scalar type should map to LONG, NUMERIC, VARCHAR, DATE or BOOLEAN, with the column named after the variable. A date default should come out in a form the DATE column accepts.